ScenicSpotView computes image aspect ratios in three places: for spot images when sizing, for a single type-1 spot while drawing, and for food images. Each one wraps the value in kotlin.Result and then unwraps it with Result.isFailure_impl. This makes the view depend on Kotlin's internal Result helpers just to turn a failure into null. The single-spot layout case also depends on a separate SingletonLists helper. I want the view to express this plainly in Java, with the same behaviour and fewer unusual dependencies, so it is easier to read and maintain.

Today each aspect-ratio site follows the same pattern. Inside a try it assigns Result.constructor_impl of the computed value to an Object named result. In the catch it assigns Result.constructor_impl(ResultKt.createFailure(e)). After the try/catch it checks Result.isFailure_impl(result) and sets result to null when the check is true. The spot-sizing site multiplies spotImageWidth by aspectRatio(drawable, height/width). The single-spot drawing path and the food path call aspectRatio directly. The net effect is either the number or null, so the Result layer carries no information beyond what the try/catch already has.

I plan to assign the plain value inside the try and set result to null in the catch, then drop the separate isFailure check. This keeps the semantics exactly: success yields the boxed float, and any Throwable yields null. The code below that reads result should see identical values, though I still want to check how it casts or unboxes result. I considered keeping a helper that returns a nullable float. But three small inline try/catch blocks are clearer, and they keep the change local. result stays an Object, so the downstream handling is untouched.

The other cleanup is in the spot-position calculation. When totalSpots is neither 2 nor the earlier cases, it returns a one-element list through SingletonLists.of. I'd switch that to ListUtils.listOf, which this method already uses for the two-spot case. That assumes ListUtils.listOf has a single-element overload returning a list with the same contents. I need to confirm that, and to check whether any caller relies on the list being immutable in a particular way. After these changes the Result, ResultKt and SingletonLists imports are unused and go away. Other files may still use SingletonLists, so I won't touch it here.

Tests should pin down three things. With a valid drawable, each path yields the same aspect-ratio-derived size as before. If aspectRatio throws, result becomes null and the fallback path is taken. The single-spot layout still returns exactly one pair of index 0 at startX + 0.5 × contentWidth.